MenuActivity still builds against the old Android Support Library. Its call-request imports also point at a package layout that no longer holds those classes. The rest of the app is moving to AndroidX and to the reorganised request packages, so this screen has to follow or it won't compile alongside them. The SIP and H.323 status labels in the title bar are also handled as plain TextViews. Long account or address strings there should scroll as marquee text, the way other title elements do.

MenuActivity imports AppCompatActivity, AppCompatDialog and RecyclerView from android.support.v7. Other activities and adapters in the project are switching to androidx.appcompat and androidx.recyclerview, and mixing the two libraries is not workable. I am swapping these imports one for one: same class names, new packages. None of the code that uses them should need to change.

The call-request classes have moved as well. GetCallRequest and GetHangUpRequest now sit in cn.com.garvozo.gui.request.common, and GetCalledRequest sits in cn.com.garvozo.gui.request. GetHangUpIsRequest stays in cn.com.garvozo.gui.common.callrequest, so I leave that import alone. Other activities reference the same split, which makes me fairly confident about where each class lives now. Still, the build is the real check.

For the title labels I am taking title_sip_tv and title_h323_tv out of the shared TextView declaration and declaring them as MarqueeTextView, which the project already has in cn.com.garvozo.gui.view. The layout XML probably needs those two ids switched to the custom view, or the findViewById cast will fail at runtime. I need to confirm that MarqueeTextView extends TextView, so existing setText calls keep working.

The checks are a clean compile, then launching the menu screen and confirming that long SIP and H.323 values scroll. The other TextViews, such as tv_date, tv_clock and tv_auto, should behave as before.